The content detail tab pager no longer builds. Its collaborators have changed their signatures: the feed, comment and quiz sources, ShowFeeds, CommentUI, the comment refresh on the main view model, and the view model's content property. The density-to-dp conversion and the `when` over tab types also fail to compile. The screen must compile again against those APIs and behave as before. Each tab should still show what it shows now: feeds, comments with their height limit, related items, the group About page and quizzes. Nothing the user sees should change.

This composable file drives the content detail tabs. ContentDetailTabView measures the tab row and stores its height in dp on the "Tabs" collapsable. ContentDetailTabsHorizontalPager then builds a row content for each page type. Feeds use a FeedSource, Comments a CommentSource, Related a content list and quizzes a QuizSource. It renders each one through ShowFeeds, CommentUI or ShowContentList. Every branch reads `viewModel.content` directly, as if it were never null. Other work around the view models has moved on. ContentDetailsViewModel and BaseContentBrowseViewModel now override many repository and provider properties from shared interfaces. Several widget parameter names were renamed in other places too, so this file has fallen out of step.

Many of the failures are renamed named arguments. FeedSource now probably takes `activityRepository` and `accountId`. CommentSource takes `commentRepository`, `activityRepository` and `accountId`. QuizSource takes `pack`. ShowFeeds wants `section`, `viewModelRepositories`, `lazyFeedItems`, `rowLazyListState`, `rowIndex` and `contentDisplay`. CommentUI wants `viewModel`, `viewModelRepositories`, `viewModelComment`, `viewModelIDisplayContent` and `myListsRowContent`. I will pass the same values as today under the new names. Because the values do not move, each call site behaves as before.

The errors on `viewModel.content` suggest the property is now nullable. `refreshComments` probably returns a nullable row content as well. I could rework each tab branch to handle a missing content with an early return or safe calls. That would add a new "empty" state that no one has designed, though, and it hides the spot where the assumption breaks. The pager only makes sense once content has loaded, so I will assert with `!!` at each read. That keeps today's assumption explicit. If it is ever wrong, the failure is loud. I also thought about putting `content!!` into one local at the top of each branch. I am keeping the edits local instead, so each read still maps plainly to the old line. The same applies to the `refreshComments` result, which is then given to `tRowContent`.

The `density.toDp(...)` calls no longer resolve. I will use the standard Compose form, `with(density) { value.toDp() }`. I need it both for the measured tab row height and for `collapsableHeader.maximumConstraints.maxHeight`. The arithmetic stays the same: the comment list's maximum height is the converted max height minus `headerHeight`. The tab `when` also needs an `else -> {}` branch to be exhaustive. Tab types without their own branch will render nothing, and I need to confirm that this matches how they render today.

Some edge cases carry over unchanged. `escIds` still filters out `-1L`. For groups, the feed audience still switches to `audienceIdsForPosting` only when that list is non-empty. Related items still use audience ids for groups and category ids for everything else. The quiz branch keeps its double assertion on `packResponse`. The interface changes in the view models are a separate piece of work. I still need to check that `viewModel`, which is passed as the repositories and display arguments, satisfies the new parameter types.

A test should first confirm the module compiles. It should then check that the comment page's max height equals the converted constraint minus the recorded tab height. It should check that group feeds use the posting audience when that list is present and the view model's ids when it is empty. It should check that the Related tab picks the right album types for Group, News and CustomList. Finally, it should show that each tab type covered by the `else` branch renders as it does today rather than crashing.